In the shop tests, reading the login token currently on the device means writing out the whole MyApplication DAO query chain each time. The base test class does this, and so does the browser test, twice. I want one shared, readable way for tests to get the stored token, which is null when the user is signed out. That cuts the repetition and keeps these tests in line with each other.

Right now ShopsTestCase's request helper pulls the token with MyApplication.getInstances().getDaoSession().getTokenDao().queryBuilder().unique(). If a token exists, it puts it on the Authorization header. BrowserTest repeats the same chain when it captures the token before exercising the getToken bridge handler, and again when it checks that updateToken left the stored token unchanged. Every copy depends on the DAO layout, so a change there has to be made in each place.

I'll add a protected static helper, storedToken(), on ShopsTestCase. It returns the same unique() result, with null meaning signed out, and has a short doc comment. The request code calls it, and BrowserTest, which extends ShopsTestCase, calls it directly. That lets BrowserTest drop its MyApplication import, but it keeps Token because the type is still used. Making it static means static helpers can use it as well as instance methods. Behaviour doesn't change, so the existing BrowserTest assertions are the check: the token in the bridge response, and the stored token matching after updateToken.